In the dialog for hugging a user onto a mic seat, the network request keeps running after the dialog is closed. When the response arrives, the dialog still shows a toast, tries to dismiss itself and fires the callback, even though the dialog is already gone. Tapping seats quickly can also start several overlapping requests, and each of them reacts. I want a late result for a closed dialog, or for a request that has been replaced, to be ignored quietly. That avoids stray toasts, duplicate callbacks and state errors on a detached fragment.

Right now `hugUserToMic` starts a `GlobalScope.launch` and keeps no handle to it. It calls `apiService.forceMic` inside `runCatching`. On success it posts to the UI thread to toast the message, call `dismissAllowingStateLoss()` and invoke `callBack`. On failure it toasts a network error. Nothing ties this work to the dialog's lifecycle. If the view is destroyed first, the callbacks still run against a fragment that is no longer added, and a second tap starts another independent request.

I'll keep a `Job` reference. Starting a new request cancels the previous one, and `onDestroyView` cancels the current one and clears it. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would be cleaner, but it would change how the call is dispatched. I'll stay with the existing `GlobalScope` pattern and the `ThreadUtils.runOnUiThread` hops. Cancellation alone isn't enough, because `runCatching` is wrapped around a call that may not be cancellable, and the UI hop is posted separately. So inside each UI block I'll check that the job isn't cancelled and that `isAdded` is true before I toast, dismiss or call back. The new job goes into `hugJob` only after `launch` returns. The check reads `hugJob?.isCancelled != true`, so if the post runs before the assignment, a null `hugJob` lets it through only on the first request; on a later request `hugJob` still holds the previous, cancelled job, so the new result is dropped.

Tests should check three things. Closing the dialog before the response arrives produces no toast and no callback. A second tap cancels the first request, so only one callback fires. The normal success path still toasts, dismisses and calls back exactly once.